When SSL is switched on in the configuration, the connection manager still ends up talking to the server unencrypted: if the SSL check fails or the SSL request fails, it quietly retries over plain HTTP. With SSL enabled, it should never connect unencrypted; the attempt should simply fail.

Right now, with config.isUseSSL() set, the method calls checkSSL(url), which probably sets isSSLAvailable; I still need to confirm that. It then goes on to http.connect whatever the result. If that connect fails while isSSLAvailable and useSSL are both true, it clears isSSLAvailable, calls http.setUseSSL(false) and repeats the same request over plain HTTP. So a user who asked for SSL can get an unencrypted request in two ways: once after a failed check, and once after a failed SSL request.

I could keep the retry and guard it. But the only thing the retry does is switch SSL off, so I remove it entirely. I also return false right after checkSSL when isSSLAvailable is false, so we never reach http.connect in that state. The useSSL-off path keeps setting isSSLAvailable to false and connects as before.

Tests should cover four cases. With useSSL on and the check failing, the method returns false without calling http.connect. With useSSL on and the SSL connect failing, it returns false after exactly one connect call and never calls setUseSSL(false). With useSSL on and the connect succeeding, it returns true. With useSSL off, it behaves as before. I should also check whether callers relied on the old fallback for servers without SSL.